Several local variables and one parameter in Play have names that hide or mislead about what they hold. In the debug level list, `name` holds a string ID. The map-selection loop uses `j` for a level ID. A location name is stored in the misspelled `cutSceneTitltStr`. The tutorial text metrics arrays are called `x` and `y`, though they hold start offsets and lengths. The first parameter of questItemMessage is `item`, though it is the amount held. Please rename these so each says what it holds, with no change in behaviour, since the wrong names invite misuse.

This is a naming pass over Play. Nothing in the behaviour should move. What worries me is that several names actively suggest the wrong meaning.

The worst case is the tutorial text drawing. It takes `m_tutesTextMetrics[1]` and `[2]` into arrays named `x` and `y`. Then it passes `x[i]` and `y[i]` to `States.mainFont.draw` next to real coordinates, `indent` and `yOS`. Anyone reading that call would think `x[i]`/`y[i]` are screen positions. From their place in the call, right after the char array, they are probably a start offset and a length into `tutesText`. I will call them `tmStart` and `tmLength`, and rename `yOS` to `lineY`, because it steps by `States.mainFont.getHeight()` for each row.

questItemMessage has a similar problem. Its first parameter is `item`, yet it is formatted as the numerator in "have/required" and compared with `>= amountRequired`. The comment above already calls it the amount held, so the name should be `amountHeld`. This is only a parameter rename. Callers pass it by position, so no call sites change.

The remaining cases are local variables. In the debug menu's level list, `name` holds the string ID read from `LEVELS_LIST[i * 5 + 3]`, and -1 means there is no name. It sits right beside a `String levelName`, which is confusing, so it becomes `levelNameID`. In the map-selection loop, `j` is entry 3 of an INVENTORY_MAP_COORDS row. That entry is a level ID, compared with `level` and with `getOutdoorLevelForIndoorLevel(level)`, so it becomes `mapLevel`. In the map name drawing, `cutSceneTitltStr` is misspelled and wrong in meaning, since it is a location name; I'll call it `locationName`. In event case 25, `i` is the level the object spawns in, either `level` or `event[3]`, so it becomes `spawnLevel`. In the projectile setup, `representativeObjectVector` and `v` become `toPlayer` and `direction`, because one is the offset to the player and the other is its normalized result from `GluMath.v3d_norm`. In the door transition, `playerX1` is computed from a row and subtracted from `playerY`. It is really the top Y of a door tile, so I'll call it `doorTopY`.

I am renaming rather than restructuring because any logic change would hide in a review that should be purely about names. I also considered pulling `tmStart`/`tmLength` out as fields. That is not needed, because the loop is their only user. The same kind of renaming is happening in the neighbouring classes, such as ViewForm, MapEditor and MapRenderer2D, so the style stays consistent.

For edge cases, I need to check that each new name does not shadow a field or another local in the same scope. `direction`, `count`-style generic words and `locationName` are the most likely to collide, and Play is large. I also have to make sure every use within each scope is updated. The tutorial loop uses `m_tutesTextMetrics[ 1 ].length` directly for `endRow`, not the local, so that expression stays as it is.

No tests should change in outcome. A useful check is that the game compiles, and that a few screens render exactly as before: the debug level list, the inventory map name and logo, the tutorial text, and the quest counters showing "3/5" style strings with the completion flag.